The list search filters (reminders, notes, customers, and the customer picker) appear to change the displayed rows from the background filtering step rather than only when results are published on the main thread. Rows should change only on the main thread, so the RecyclerView never sees its data shift off-thread. The tests should catch any regression.

In ReminderFragmentTest, searchFiltersOnTitleAndDescription signs in with reminders, sets the query "تماس" on the shvReminderList SearchView, and waits until the list has one child. That only checks the end result. If the adapter's Filter swaps its rows inside performFiltering, which runs on a worker thread, the test still passes, even though the RecyclerView can be read while its item count changes underneath it. The adapters probably still need a look to confirm where each filter currently swaps its rows.

To pin this down, before the normal search I call TabSteps.filterStep on the list with the same query. It invokes the filter's performFiltering directly and asserts that getItemCount is unchanged. The call is reflective, so the test method now declares throws Exception. The customer, customer-picker and note tests get the same step, and the adapters themselves need fixing so rows change only in publishResults.